In HomeS1Activity, the Glide callbacks that set the main layout's background for each tab name their Drawable parameter `Drawable`. That is the same name as the type, so every body then reads as if it passes a class instead of a value. The code is confusing to read and invites mistakes whenever someone edits these callbacks or uses the Drawable type inside them. The parameter should get an ordinary descriptive name in all five callbacks, with no change in behaviour. Tab switching and the background updates must keep working exactly as they do now.

Today, when the selected tab changes, each branch loads an image with Glide, applies `options`, and passes an anonymous `SimpleTarget<Drawable>`. In `onResourceReady`, each target checks `HomeS1Activity.this.tabPos` and only then calls `binding.llMain.setBackground`. Four branches check for tabs 1, 2, 3 and 4. The fallback branch loads `R.drawable.bg` and applies it when `pos` is 0, 5 or 6. All five callbacks name the first parameter `Drawable`, so it shadows the type name inside the method body. The code compiles because Java keeps type and variable names apart. But `setBackground(Drawable)` reads like passing a class. Any later use of the type inside the body, such as a cast, an `instanceof` check, or a static member of `Drawable`, would be ambiguous or resolve in a surprising way.

The fix is to rename the parameter in all five callbacks and update the single reference in each `setBackground` call. I am using `resource` because it is the name Glide itself uses for this callback. It also matches what most readers expect from `onResourceReady`.

I considered a shared helper that builds the target from an expected tab predicate, since the five blocks are near duplicates. That would be a larger refactor with its own risk around the tab-position checks. This task is only about the misleading name, so I am leaving the structure alone.

Behaviour must stay the same. The `tabPos` guards keep their exact conditions: equal to 1, 2, 3 or 4 in the per-tab branches, and 0, 5 or 6 in the fallback. The stale-load protection, which skips applying a background when the tab has changed before the load finishes, is untouched. The `@NonNull` and `@Nullable` annotations and the `transition` parameter stay as they are. Nothing else in the file should refer to these parameters, since they are local to each anonymous class. Still, I will check that no other `onResourceReady` in the class uses the same pattern and so deserves the same rename.

Because this is a pure rename, a test only needs to confirm the behaviour is unchanged. Selecting each tab should end with the matching background on `llMain`. A load that completes after the user has switched to a different tab should not overwrite the background.